Deleting a note from the notes list closes the whole list screen. After confirming the delete dialog, the note is removed, but the activity then finishes, so the user is sent away from the list they were working in. That is surprising and makes deleting several notes in a row tedious. The wanted behaviour is that the dialog closes, the note disappears from the list, and the list screen stays open. The listener should also use the standard Kotlin runtime checks and RecyclerView notification calls instead of the unclear helper names it uses now.

Today `onClick` does the following in order. It runs null checks through `q2.d_2.d`. It reads the id from `noteId.n` on a `j8.d_2` holder and calls `deleteNote(String.valueOf(...))` on the activity's view model, throwing if `notesViewModel` is unset. It then removes the adapter entry at the menu item's group id, calls `adapter.a.e(intValue, 1)`, dismisses the dialog and calls `activity.finish()`. That final `finish()` is the whole cause of the complaint. The adapter removal and the range notification already update the visible list, so closing the screen adds nothing. I am dropping the call rather than reloading or recreating the activity.

While I'm here, I'm replacing the unclear helpers with their readable equivalents. The null checks become `Intrinsics.checkNotNullParameter`, the unset-property throw becomes `throwUninitializedPropertyAccessException`, and the id holder becomes `Ref.LongRef` with `element`. The notification becomes `notifyItemRangeRemoved(intValue, 1)`. Because the constructor type changes, `NotesListActivity.onContextItemSelected` has to build a `Ref.LongRef` and set `element = -1L`. Sibling listeners and `NotesListActivity`'s view-model and RecyclerView setup move to the same standard APIs.

With the screen now staying open, a few things need a look. The group id is used as the adapter position, so after a removal the other rows' positions shift, and I should check that the context menu reads a fresh position each time. The `NotesObserver` attached to the DAO's LiveData probably also pushes a new list after the delete, and I need to confirm this doesn't clash with the manual removal. A test should confirm three things after a delete is confirmed. The activity is not finishing, `deleteNote` receives the id as a string, and the adapter has one fewer item with a removal notified at that position.